In the apply list, a user who sends a gift and has it fail sees nothing at all, so the failure is silent. A user can also tap the like icon again on an item they have already liked. Failed gifts should show their message to the user. An already-liked item's like icon should no longer respond to taps.

The binding code in ApplyAdapter has two branches. When an item is liked, it shows like_counts and sets the ic_collection image. It never clears the click listener on like_status, though. Because views are recycled, a holder that was bound earlier to an unliked item probably keeps that item's listener, so tapping a liked heart can fire a like again. I'll clear it with setOnClickListener(null) in the liked branch. The unliked branch presumably sets its own listener on every bind, but I should check that it does, so a recycled view gets the correct handler back.

The gift request's subscribe passes only a success Consumer, which logs and calls callback?.onSuccess2(). Errors are not handled at all, so the user gets no feedback. I'll add an ErrorConsumer as the error handler and override onMessage to show msg in a short Toast using mContext. I'm using the project's ErrorConsumer rather than a bare Throwable consumer because it already turns failures into readable messages. A test should check two things: a rebound liked row ignores taps, and a failed gift request shows a toast and does not call onSuccess2.